Once a customer has commented on her finished care through 去评价, the keeper's 全部记录 correctly shows the care as 已完成. The keeper's 订单详情 for that order does not yet reliably say 顾客已评价, and does not give a working 查看评价 that opens her comment. The keeper needs to see from the order itself that it was reviewed and read what she wrote.

The existing test herCommentReadsItsTextNameAndDate walks her comment from 去评价 through 查看评价. It checks the text, her name and the date, and then checks that the keeper's list reads 已完成. It stops there. The keeper's 订单详情, which is StaffCardStatDetail opened with ORDER_ID the way a bill's line opens it, is never exercised once the order carries a comment. So whether its top description and right-hand button follow the commented state is unpinned. The detail screen probably needs to recognise the commented status, set tv_topdesc to 顾客已评价, and wire btn_right to start ShopCommentDetail for this order. That screen-side work lives in other files and still needs checking.

In the test I open StaffCardStatDetail for the same order. The screen likely loads asynchronously, so I wait up to 100 for tv_topdesc to read 顾客已评价 and then assert it. Then I click btn_right, open the next started activity as ShopCommentDetail, settle, and assert it shows 头皮很放松. That ties the keeper's view to the exact comment she left. I extend this test rather than writing a new one, because it already builds the commented order, and reusing that setup keeps the keeper-side check next to the customer-side one. The doc comment is updated to say so.